The integration test for the popcount reminder says it runs the job the way quartz_jobs.xml schedules it, but it builds its own job data by hand: the administrator, SMTP host, recipients and sender are all hard-coded. Because of that, the test would still pass if the scheduled job's real configuration were wrong. It also only checks the administrator's mail and ignores the reminder that goes to the recipients. The test should run SendPopcountReminder with the job data read from the actual jobs file. It should check both mails: the reminder to the recipients, and the administrator's list of facilities with no count for yesterday.

At the moment mailsTheAdministratorTheFacilitiesWithoutYesterdaysCount builds a JobDetail named SendPopcountReminder in group POPCOUNT. It fills the JobDataMap with POPCOUNT_ADMINISTRATOR, "Mail:smtp_host", "Mail:recipients" and "Mail:sender", runs SendReminderEmail through a hand-made JobExecutionContext with a cron trigger, waits for one mail, and checks the first one it receives. So it tests whatever data I typed in, not what quartz_jobs.xml says. The class comment claims the test covers the scheduled job, and that claim does not hold today.

My plan is to load the job definition from the real file. Quartz's JobSchedulingDataProcessor can parse properties/quartz/quartz_jobs.xml, and getScheduledJob("SendPopcountReminder").getJobDetail() then gives me the JobDetail with its configured data map. I will still build the context and trigger myself, so the test never starts a scheduler, but the job data will come from the file. I need to check the constructor flags: the first should let the processor find the file on the classpath, and I don't want validation. I also need to confirm that the file's data points SMTP at the local GreenMail server and names admin@localhost as the administrator. The test depends on both, and the sibling delinquent-notifications test makes the same assumption about the file.

Once the real data is in place, the job sends two mails: the reminder to the configured recipients and the administrator's list. I will wait for two mails and assert exactly two, so that an extra or missing mail fails the test. I am assuming the reminder arrives first, with the subject "Reminder for population count" and a body containing "Please submit your popcount". I should confirm that order against SendReminderEmail, because GreenMail returns messages in the order they arrive. The second mail keeps the existing checks: subject "Popcount", first recipient admin@localhost, the body names "Reminder Late Facility" under "Following facilities have not submitted their popcount", and it does not name "Reminder Counted Facility".

The class comment needs updating to say the job data is read from the file and that the reminder goes to the recipients. The import for JobSchedulingDataProcessor has to be added. The test now pins down two things: that quartz_jobs.xml really configures SendPopcountReminder with working mail settings, and that both mails go out with the expected content.